A TeachPlanDetail object cannot be serialized. The outer class is Serializable, but its nested header, target and lesson beans are not, so serializing a plan, for example to pass it between screens or persist it, fails. The whole plan, including all nested data, needs to serialize cleanly.

TeachPlanDetail implements Serializable, but the nested static classes it holds, TeachPlanBean, TargetPlanBean and LessonListBean (which is nested inside TargetPlanBean), do not. Java serialization walks the whole object graph. As soon as it reaches a non-transient field whose value is one of these beans, it throws NotSerializableException. So the outer marker interface does nothing useful while any of these fields is set. The beans' fields that I can see are Strings, and per the comments almost all fields are. That means marking each of the three nested classes Serializable should be enough. The exception is visibleLine on LessonListBean, whose type I still need to check. Any other fields in these classes also need to be serializable, or the same failure will come back.

Making the fields transient would let serialization succeed, but it would drop the plan's actual content, so I'm not doing that. I'm also not adding a serialVersionUID, since the outer class would need the same choice and I'll keep that consistent. A test should build a TeachPlanDetail with a header, a target and a lesson, serialize it to a byte stream, read it back, and confirm the nested values survive.